When the weather radar fails to finish loading and the timeout stops it, the radar never comes back. Refreshing the current page or switching back to it leaves the map area dead, because the view that showed the radar has been torn down. A timed-out radar should load again on the next refresh or visibility change, so a slow network costs one load and not the radar for the rest of the session.

In CurrentWeatherFragment, radarTimeoutTask fires when a radar load has not finished in time. It calls stopLoading, clearCache(true) and destroy on radarWebView, then hides the progress bar. Nothing replaces the destroyed WebView. Later refreshes and visibility changes probably reach the same dead instance, so the radar can never load again.

The simplest fix is to call setupRadarWebView right after destroy inside the timeout task. That puts a fresh WebView into the map container, so the usual load path finds a working view. I prefer this to adding "is destroyed" checks at every place that loads the radar, because those call sites stay as they are. I'll still check that setupRadarWebView swaps the map container's child and does not stack a second one, and that it does not start a load on its own. The comment on the task should also say that it now puts a fresh view in place.

The test starts HomeActivity and waits until the map container's first child, a WebView, has a loaded URL. No page ever finishes in this setup, so the test advances the main looper past the 15 s timeout. It then calls onRefresh on the current CurrentWeatherFragment and asserts that the child WebView is not destroyed and has loaded a URL.